The status tests and the downloaded-files tests each carry their own private helper that digs into the framelayout tab's child fragments to get the Images or Videos page view. This duplicated lookup should live in one shared place, so that both test classes, and future ones, reach the pages the same way.

StatusesTest has a private static page(HomeActivity, int). It finds the fragment in R.id.framelayout through the support fragment manager, then returns the view of the child fragment at index 0 (Images) or 1 (Videos). DownloadedTest has an almost identical whatsappPage(DownloadedActivity, int). AppTest's recreatePages already repeats the same framelayout child-manager lookup inline. That makes three copies of one chain, and any change to how tabs host their pages would have to be made in all three.

I'll add a pages(FragmentActivity) helper to AppTest that returns the child FragmentManager, plus a page(FragmentActivity, int) built on top of it. recreatePages will use pages() as well. Taking FragmentActivity rather than a concrete activity lets both HomeActivity and DownloadedActivity use the helper. I then delete both private copies and the now-unused Fragment imports. StatusesTest's existing page(home, …) calls should resolve to the inherited static without edits, and DownloadedTest's calls get renamed to page. Since no behaviour changes, the existing tests passing is the check.